Several UI classes carry single-use local variables and redundant casts that add noise without adding meaning. Examples are a temporary package name in the camera-intent loop and a temporary File in deleteFile. Inline these so the code is easier to read, and keep behaviour exactly the same.

In StatusChangeFragment the camera-intent loop copies info.activityInfo.packageName into a local packageName, and that local is used only once, in setPackage. The setComponent call on the line just before already reads info.activityInfo.packageName directly. Reading the field in both places is more consistent, and the value is identical. deleteFile builds a File named image only to call delete() on it, so the whole method can simply return new File(fileName).delete(). Neither edit changes evaluation order or results, and the loop still adds one explicit intent per resolved activity with EXTRA_OUTPUT set.

The same cleanup goes across the sibling classes: dropping casts the generic types already make unnecessary, like the cache lookups and the emoticons list, plus the (String) null cast on addToBackStack, and folding away temporary locals. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the chooser still lists each camera app with the output URI attached, and deleteFile still returns what File.delete() reports.